The app's account wiring is split across two stacks. The shared account object, built once on a cookie store and handed out as the setup event source, the account source and the profile text fetcher, still comes from the old network package. Meanwhile the rest of the account code has moved to app.account2. That one shared instance, and every lookup of it, should come from the app.account2 account repository, with AccountSource taken from that package too. Then all consumers see one login state and the old classes can go.

Today definition 12 builds a network.AccountStore around a CookieStore(context, 1). Definitions 13, 14 and 15 each resolve that single by AccountStore.class and cast it to SetupEvent, AccountSource or ProfileTextFetcher. AccountSource is still imported from the network package. The comments already say that one instance backs all three and that a cast fails if the class stops implementing one of the interfaces.

I want definition 12 to construct app.account2.AccountRepository on the same CookieStore(context, 1). The three lookups should resolve AccountRepository.class, and AccountSource should come from app.account2. I refer to the repository by its full name and drop the network imports. The key matters as much as the constructor: SetupBlock's registration for entry 12 has to move to AccountRepository too. Otherwise the lookups ask for a class nothing is registered under, and resolution fails at startup. Registering the new class while the lookups still resolve the old one would fail the same way.

AccountRepository probably has to implement SetupEvent, app.account2.AccountSource and ProfileTextFetcher, or the casts throw. KoinDefinitions now resolves it for FeatureGatedSource's second SetupRequestService, so that interface probably needs checking as well. The account cookie store keeps id 1, separate from the customer client's id 0. A test should resolve all three interfaces from the module, confirm they are the same AccountRepository instance, and confirm it serves FeatureGatedSource.